The end-of-fade-in handling for the search box is written as an anonymous listener inside the show routine, which makes that method hard to read and the behaviour hard to test or reuse. It should be a separate, named unit that behaves exactly as today.

Right now, on older platforms, the container starts at alpha 0 and animates to 1. An anonymous CancelAwareAnimatorListener is attached. Its final onAnimationEnd returns early when super.cancelled is set. Otherwise it makes the container VISIBLE, pins alpha to 1f, requests focus on searchInput and calls IoUtils.toggleKeyboard with the input's context. Because the listener is anonymous and reaches directly for the captured container and searchInput, none of that logic can be exercised without running the whole show path.

Since only this file changes, I plan to define the listener as a named class in this file. It takes the controller instance, and it probably needs a way to reach the container and search input through it. Passing the controller instead of the two views keeps the constructor small, and the listener always acts on the controller's current views. The cancellation guard must move over unchanged, so a cancelled fade still leaves visibility, focus and the keyboard alone. A test should check both paths. When the animation ends normally, the container should be visible at alpha 1 with focus requested and the keyboard toggled. When it is cancelled, none of these should happen.